A digest challenge's remote address should belong to that challenge alone. Setting it on one challenge must not change what another challenge reports. The third field of the generated nonce should always be exactly 32 lowercase hex characters, so clients and later checks can rely on its form.

The existing test splits the nonce into parts and checks three things: the first part is "127.0.0.1", the second is a timestamp no earlier than the test start, and there are exactly three parts. It never looks at the third part, so a short, padded or uppercase value would pass. I suspect the hex step can drop leading zeros (as a BigInteger-style conversion would) or use uppercase, and I still need to check how that part is built. A fixed-width lowercase encoding of the digest bytes fixes both. The test should match the value against a 32-character lowercase hex pattern.

The remote address is probably kept somewhere shared rather than per instance, so whichever challenge sets it last wins. That would mix up requests that overlap. It should become a plain instance field. I still need to check whether other code reads it statically. To cover this, the test sets "127.0.0.1" on the first challenge, then "127.0.0.2" on a second one created beforehand, and asserts that the first still returns "127.0.0.1".